The buyer protection dispute activity still uses the generic DaggerActivity<ApplicationComponent> form. The shared Dagger base classes are moving to a non-generic DaggerComponent contract, so this activity no longer fits. It needs to build and keep injecting through the application graph, and it should still tolerate a null component.

Today BuyerProtectionDisputeActivity extends DaggerActivity parameterised with ApplicationComponent. Its inject(ApplicationComponent) override calls component.inject(this), and it skips injection when the component is null. The base activity is being reworked so that inject takes a plain DaggerComponent, with no type parameter. The fragment side is being moved the same way: BuyerProtectionDisputeFragment gains an inject(DaggerComponent) that casts to BuyerProtectionDisputeComponent. So the activity has to drop its generic and override inject(DaggerComponent).

I'll cast to ApplicationComponent inside the null check and keep the null-skip behaviour. The activity could take a dedicated component type instead, but it only needs the application graph, so a cast is the smallest change. For the injection to work, the concrete application component has to declare inject(BuyerProtectionDisputeActivity). FenreVelComponent gets that method. Whether it is the type that actually implements ApplicationComponent still needs a look, because a mismatch only shows up at runtime as a ClassCastException. A test should check that a null component is ignored and that a real application component injects the activity's fields.